The order adapter's close-order success path writes the closed status as a bare number, both into the local list entry and into the refresh broadcast. A comment is the only thing that explains the value. Readers should be able to see the meaning directly, and the two uses should stay in sync.

On a successful close (errorCode 0) the callback shows the success toast. It then sets the order at the captured position to status 7 and sends "broadcast_refresh_mine_orders" with the order id and the same 7. Only a comment says that 7 means closed. If the value ever changes, the local update and the broadcast could drift apart. I'll use the named constant ORDER_STATUS_CLOSED in both places and drop the now-redundant part of the comment. The part about position lookup and list ordering stays, since that risk is unchanged. The cart adapter is getting the same treatment for its "normal" item status.

I still need to check that ORDER_STATUS_CLOSED resolves in this class, through a field or import, and that it equals 7. Receivers of the broadcast probably compare against 7 or the same constant, so the payload must not change. A test should pin down that after success the entry's status and the broadcast's "orderStatus" extra both equal 7, and that a nonzero errorCode leaves both untouched.